On the invite-member poster screen, the store name, other texts and the QR code are placed by reading the poster container's measured size. Today that positioning code runs again on every layout pass of the container. Setting the texts' layout params itself triggers another pass, so the work keeps repeating. It should run once per poster load. The screen should then settle, instead of re-laying itself out continuously.

In InviteMemberActivity, once the invite data arrives, the code loads the back image into binding.secondImage with Glide. It then registers an anonymous OnGlobalLayoutListener on binding.secondContainer's ViewTreeObserver. Inside, it builds new RelativeLayout.LayoutParams for the labels and QR code from the container's size. Assigning those params requests layout. That fires the global layout callback again, which builds and assigns the params again. The listener is never removed, so this loops on every pass and never settles.

I want the listener to remove itself on its first call. A lambda can't refer to itself, so I'm storing it in a field, posterLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. The lambda is assigned to that field inside the add call, and its first statement removes the field's value from binding.secondContainer's observer. Removing it before applying the params means the layout pass those params trigger no longer reaches it. A one-shot boolean flag would also stop the repeated work, but the listener would stay registered.

A test, probably built on the new Robolectric AppTestBase, should start the activity against the stub server and idle the looper. It should then check that the labels have their computed margins and that the layout settles rather than looping.